The text row's restart lambda declares its interface, its callback fields and its constructor with short, unclear type names such as D6.e_2, D6.a_2, D6.c_2 and i0.q_2. Its entry method is called i. Nobody can tell from the class what it implements or what each parameter is. The same names appear across many composable classes. The class should say plainly that it is a two-argument function, that its callbacks are functions and that its layout parameter is a Modifier, without any change in behaviour.

TextRowContent holds every argument of a text row call so the row can be recomposed alone. Right now it implements D6.e_2 and overrides i(composerObject, changedObject). From the shapes in use, D6.a_2, D6.c_2 and D6.e_2 are probably the zero-, one- and two-argument Kotlin function types, and i0.q_2 is probably Modifier. The same mapping is being applied in DispatchLambda, ReportContentLambda and MediaComposables. So I declare the interface as kotlin.jvm.functions.Function2 and rename i to invoke, which is the name that interface requires. onClick becomes Function0, onValueChange and onAction become Function1, and modifier becomes androidx.compose.ui.Modifier. The constructor signature follows the fields.

The body of invoke stays as it is. It still casts the composer to W.p_2 and keeps the same changed and defaults masks. e0.a_2 and W.p_2 have no clear counterpart yet, so I leave them for now rather than guess. Because this is a type rename only, the sites that construct TextRowContent and whatever calls the restart lambda still need a look. Any caller that reaches the lambda through the old interface or method name has to move with it. A test should build a TextRowContent and call invoke through Function2. It should check that the row recomposes with the same arguments and flags as before, which pins down that the rename changes no behaviour.